The generated detail-banner binding still calls banner helpers through a `bannerbinding.ColumnBindingHelper` reference and two different method names, `bindBannerImages` and `bindAdBanner`. The other banner bindings are moving to one shared adapter call. This file should bind both its goods-image banner and its front ad banner through that same shared adapter, so banner binding behaves the same on every screen.

Right now `executeBindings` binds `bannerView` with `bindBannerImages(bannerView, goodsBeanImgs, 0, viewModel)` under the 0xe flags. That call takes only four arguments. Under the 0xd flags it binds `bannerView2` with `bindAdBanner(bannerView2, frontAdBanner, 750, 0, viewModel)` next to the marquee binding. Both go through a fully qualified `bannerbinding.ColumnBindingHelper`. The other binding impls are switching their `ColumnBindingHelper` style calls to `com.velvoria.android.common.bd.banner.BannerBindingAdapter.bindBanner` with a view, a list, two ints and the view model. I import that class and call `bindBanner` at both sites. I keep the dirty-flag guards as they are.

The image banner has no second int today, so I pass 0, as most other callers do. That should be checked against what `bindBannerImages` did before. The ad banner keeps 750 and 0. `goodsBeanImgs` and `frontAdBanner` can probably be null when the goods bean or view model is missing, so `bindBanner` has to accept a null list. A test should rebind with a changed goods bean and check that both banners get their lists. It should also cover a null view model and make sure that case does not crash.